The creature renderer test is cluttered with explicit casts that the compiler does not need: the renderer-provider lookup and the Geo model provider. These make the test harder to read. Remove them without changing what the test asserts. Similar cleanups elsewhere in the test suite go with this.

The loop in CreaturesTest looks up each entity type's provider in EntityRenderersEvent.RegisterRenderers.RENDERERS. It casts the result to EntityRendererProvider before calling m_174009_ with the context. Inside the GeoEntityRenderer branch, it casts getGeoModelProvider() to AnimatedGeoModel. Both casts are probably redundant, because the map's value type and the return type of the raw renderer likely already match those declarations. They add noise and hide what the test is checking. Dropping them is simpler than rewriting the lookup or adding generic type parameters, and it leaves behaviour unchanged. I still need to confirm that the map's declared value type and the return type of getGeoModelProvider really allow this, or compilation will fail.

The assertions do not change. The test still checks that each model's class name matches the entity name with "Entity" replaced by "ModelProcedure". It also checks that the model's texture matches the renderer's m_5478_. AbstractArrow entities are still skipped. The same tidy-up covers a raw Holder cast in BlocksTest, a single-use local and its import in ItemsTest, and a parameter rename in CentralGuideButtonMessage. No new test is needed. The existing suites only have to compile and pass as before.